The commodities screen builds its list URL and its tracked page name from the page-size setting where it should use the language setting. As a result, users may get commodities data and analytics labels for the wrong language. Both should follow the user's chosen language.

In CommoditiesActivity, the page title comes from AppUtils.getLayoutSuffix, and the request URL comes from DataFeed.getCommoditiesListUrl. Both currently receive settings.getPageSize(). From the way these helpers are used elsewhere, the argument is meant to be the language code. The layout suffix prefixes the page name, and the list URL presumably selects the feed's language. Passing page size means the URL and suffix follow an unrelated number, so switching language probably has no effect here. The fix is to pass settings.getLanguage() in both places.

The same mix-up runs through other activities. IndustryTopTen, InvestmentAdvise and LatestSearch pass page size where language is expected. InvestmentAdvise also reads row count where it means up/down colour. I'm fixing those alongside this one. No new helper is needed, because the accessor already exists.

A test should check that changing the language setting changes both the commodities URL and the page-name prefix, and that changing page size changes neither.